The clean screen's flash view can be laid out and drawn, but nothing outside it can run it. A caller cannot tell it the starting memory usage, cannot update the percentage as memory is freed, cannot start the spinning black hole and pulsing app ring, and cannot put the view back afterwards. The clean flow therefore has no working animation, and a second clean would start from whatever state the first left behind. The view needs to support a full run driven by the caller: begin, follow the falling percentage, animate, and return to a fresh state.

The view already builds its children and calls initParticles during setup, because dispatchDraw needs paint, particles and dotBitmap before the first draw. It also takes a finish listener through setOnAnimationListener. What it lacks is any public way to drive a run. The fields a run needs are probably already there: initialCount and currentCount for the memory figures, memoryText for the label, animHelper for the rotation animators, plus blackHoleTopImg, blackHoleLineLayout, appsBgLayout, appsIconContainer and the animators list. No method feeds them, though, so the caller in the clean flow has nothing to call.

I am splitting the entry points by what the caller actually does. At the start it knows the memory usage, so a start method records that value as initialCount and shows it. During the count down it only has the current value, so a separate setter updates currentCount and writes it into memoryText followed by "%". Keeping these apart means later updates never overwrite the starting figure, and the gap between the two is what decides how the run plays out at the end.

The animation method sets animHelper.repeating to true and gives animHelper two rotation animators. blackHoleTopImg turns from 0 to -360 and blackHoleLineLayout from 0 to 360, each over 1000 ms with a LinearInterpolator so repeated loops join without a visible ease. A one-second ObjectAnimator with setRepeatCount would be simpler, but CleanAnimHelper already holds the animators and a repeating flag. Its listeners can watch that flag and restart each rotation only while the run goes on, which lets the end of the run stop them cleanly. I put the animators on animHelper rather than in local variables so the helper can reach them. The ring pulse is an AnimatorSet that scales appsBgLayout's scaleX and scaleY from 0.9 to 1 over 500 ms. Its listener receives the layout, both animators and the set so it can run the pulse again. The listener classes have unclear names of the form CleanAnimHelper$1 through $3, and I have to check their constructors match these arguments.

The run itself is posted with postDelayed for 4000 ms, because the caller's count down lasts about 4 s and the percentage should settle before the view reacts to it. The runnable, CleanFlashView$1, is a separate class that needs a look. It has to read initialCount against currentCount, end the repeating animations, and call the finish listener. One edge case matters: if the view is detached before the 4 s pass, the posted runnable and the repeating listeners could still fire. I should check how the caller tears the view down.

A reset method puts back everything a run changes. It empties appsIconContainer, clears animators, sets appsBgLayout's scale back to 1 and makes it visible, sets both rotations to 0, and restores alpha 1 on the three black hole line images, which are found by id. Without this, a second clean starts with a shrunken ring, hidden line images or leftover icons. Reset does not turn repeating off, so the end of the run still has to handle that.

Tests should check that start sets both counts and the label, and that later updates change only currentCount. They should check that reset returns scale, rotation, visibility and alpha to their defaults and empties the icon container. They should also check that the finish listener fires once after the delay when the animation is started.